The URL helper in app.tango.o still points at the old per-feature helpers: its own URL charset holder, the old map-support helper, and a "getToken" call on the optional query wrapper. The rest of the codebase now uses one shared charset holder and one map-construction helper, and the optional type's mapping operation goes by its proper name. Until this file is brought in line it will not build, and URL encoding and decoding could drift from the charset used elsewhere. buildUrl, the query-pair parsing and the entry encoding should behave exactly as before, using the shared pieces.

Today buildUrl takes the raw query of the URI and wraps it in a Maybe. It transforms that wrapper through ParamParser.parser by calling getToken on it. It joins the result with the single entry set of extraParams using two nested ConcatIterable dispatches. Then it builds a map of all parameters through MapSupport.dispatch. The pair-parsing code decodes key and value with URLDecoder, and the entry encoder encodes them with URLEncoder. Both take the charset name from UrlCharset.charset, and the pair-parsing code builds a Map.Entry through MapSupport.dispatch before wrapping it in a Maybe.

The cause is that this file uses names the neighbouring code has already moved away from. PayloadEncoder now reads its bytes with CharsetHolder.charset where it used PayloadCharset.CHARSET. TokenFactory now uses CharsetHolder.charset where it used Encodings.getToken. EntrySetHelper, in this file's package, now imports MapFactory. So I point every charset lookup here at CharsetHolder.charset, and every map or entry construction at MapFactory.dispatch. I also rename the Maybe call to map, which is what the operation actually does: it applies ParamParser.parser to the value when there is one. I need two new imports, app.tango.core.MapFactory and app.tango.protection.CharsetHolder.

I could have kept a small local charset holder in this package that forwards to the shared one. That would keep the diff smaller, but it would leave a second name for the same thing, and the point of the consolidation is one source of truth. The same goes for MapSupport: a forwarding shim would hide the fact that the dispatch selectors now live in MapFactory. I keep all selector and offset arguments as they are: -1255210564 with 1255210566 for the full map, and -1539995838 with 1539995838 for the entry. MapFactory.dispatch therefore has to route those values the way MapSupport did, and that still needs a look in MapFactory.

The main edge case is the charset itself. If CharsetHolder.charset is not the same charset UrlCharset.charset held, every percent-encoded URL changes silently. I need to confirm they match, probably UTF-8, before removing the old holder. The second edge case is the Maybe. map must keep the empty case empty when getRawQuery returns null, so a URI with no query still yields only the extra parameters. The existing UnsupportedEncodingException handling stays as it is, because charset.name() is still what is passed to the encoder and decoder. Other callers of UrlCharset or MapSupport elsewhere in the project probably need the same update.

A test should build a URL from a URI that has a query containing non-ASCII and reserved characters, plus extra parameters. It should assert the exact encoded output string. It should also cover a URI with no query, to pin down that the absent Maybe still contributes nothing. A round trip of a single key=value pair through the parser and the encoder would catch any charset mismatch between the two paths.